The offers UI tests cover loading and activating offers. They do not cover two other parts of the Offers screen. The first is the local offers page, which should list promotions from the member's associated store. The second is the leaflet page, where tapping this week's shopping leaflet should open its details. Either flow could break without any test failing. I want end-to-end tests that set up the fake backend, open Offers, go to each page, and confirm the store's promotion appears and that the leaflet entry opens its details screen.

Today the offers job tests drive the app against a fake backend. They seed data in `backend`, call `openOffers()`, click around and wait for text. The existing cases cover the member offer list and activation. Nothing checks the local store page or the leaflet page. Both depend on extra backend state: the member's associated store, promotions keyed by that store's kardex number, and weekly leaflet responses. So I will add two tests in the same style, named OFF-5 and OFF-6 to continue the numbering.

For the local offers test, I seed `backend.associatedStore.associated` for the member's id as a Long. I build the `AssociatedStore` from a small JSON string with Gson rather than calling its constructor. The kardex nesting is what matters, and JSON lets me set only kardexNumber 2001, parentKardexNumber 0 and a name. I then put one `LocalPromoItem` under key 2001L in `offerMarketing.localPromos`. Its validity runs from one day before now to six days after, so it is currently active. It is titled "Friskbagt brød" and has a simple price. I use `Instant.now()` truncated to seconds so the times survive serialisation cleanly. The test clicks the page title from `R.string.offers_local_page_title` and waits for the promo text. That ties the store lookup and the promo fetch together: if the app queried the wrong kardex, the text would never show.

For the leaflet test, I create a `LeafletOffer` whose URL points at `backend.baseUrl` plus "leaflet/". It carries the same one-day-back, six-days-forward window for both of its date pairs. I wrap it in a `WeeklyLeafletOfferResponse` under `OfferCatalogue.SHOPPING` with no second list. Then I switch to the leaflet tab and wait for the shopping label, so I don't click before the list has loaded. After clicking it, I assert with `waitForFragment<LeafletOfferDetailsFragment>()` instead of checking text, because the details screen may render the leaflet in a way text matching can't reliably see.

I use resource strings for the UI labels, so the tests don't depend on the translations. The only other change to the file is the new imports. I still need to check that the fake backend actually serves `localPromos` and `weeklyLeaflets` the way the app requests them, probably through `offerMarketing`.